In the tables screen's click listener, the variable holding each table's status label has the vague name str. The comment next to it talks about an option's "c" being null, which readers cannot make sense of. Both should read plainly so the labelling logic is easy to follow. Behaviour must not change.

In the click listener, each table overview is matched to a status option, and the result is held as a Pair. The label text is the Pair's second element when there is a match. When there is no match, or the second element is null, the label falls back to tableOverview.getStatus(). That text is added as tableNo, a middle dot, and the label. The logic is sound, but the local is called str and the comment speaks of "c", which tells a reader nothing. I'll rename the local to statusLabel and make the comment say that the option has no label. The null checks, the fallback and the label format stay exactly as they are.

This is part of a wider pass that gives readable names to generic locals and parameters in other classes. It is a pure rename and needs no new test. A check that a table with no matching option is labelled with its raw status would still be worth having.